The chat screen's action handler no longer builds against the current utility and text-to-speech code. The call language option is now its own top-level type rather than part of the AI assistant config, and the speech manager's state flag has changed. The chat screen should compile again and keep its behaviour: the language/gender pick starts calls as before, and the speak menu shows the correct label.

In ChatActionHandler2, case 0 casts its first argument to AiAssistantConfig.CallLanguageOption and pairs it with a gender string before acting on ChatActivity. That nested type has moved into its own class in the util package, so the import and the cast both have to point at CallLanguageOption directly. Only the type name changes; the rest of that branch stays the same. The message context menu sets tvSpeakLabel from SherpaTtsManager.speaking.get(), choosing between "Stop Speaking ⏹️" and "Read Aloud 🗣️". The manager now exposes its atomic flag as stopped, so the label has to read that field. A nearby refactor moves MultiTypeAdapter3 and MediaLinksDocsActivity to other types too, which suggests the same kind of renaming across the project.

The ternary is not inverted, so "Stop Speaking" is shown exactly when stopped.get() is true. I still need to check in SherpaTtsManager what that flag means and when it is set or cleared. If it is true while audio plays, the label stays correct. If its sense is the opposite of the old speaking flag, the label will be backwards. A test should open the context menu during playback and while idle, and check that each state shows the intended text. I also want to confirm that every other caller that passes a language option into this handler now uses the new type, or the cast fails at runtime.